DateUtils depends on single-letter classes under org.a.a (o, p, q, r, ac, plus org.a.a.g and org.a.a.j) and calls opaque methods such as b, c, d, e and a(...).c(). Nobody can tell from the code which date type is day-level and which carries a time, or which unit a "between" method counts. The wanted result is the same helpers expressed against the named Joda-Time API, so that each method's meaning can be read from the code. It also wants a small test that pins down same-day, before/after and between-count behaviour.

DateUtils is a thin layer of static helpers over a date library, but every call goes through classes and methods whose names say nothing. isSameDay and isDifferentDay build `o` from each Date; isAfterDay, isBeforeDay, isNotSameDate, isBeforeOrSameDay and isAfterOrSameDay build `q`; hoursBetween and minutesBetween build `p`. The comparisons are `b`, `c` and `d`, and the counts go through `org.a.a.g.a`, `org.a.a.j.a`, `r.a` and `ac.a`, each followed by `.c()`. Even the Javadoc has to speak of "q-based comparisons". Nothing is broken in an obvious way. The problem is that nobody can review or change these helpers without guessing what each letter means.

I want every helper to state its intent through the Joda-Time names in org.joda.time. Anything that compares whole days takes a LocalDate. That covers the `o` and `q` constructions, since every method using them works at day level. The two time-based counts take a DateTime in place of `p`, because hours and minutes need the time of day. Each count uses its own named class: Weeks.weeksBetween, Days.daysBetween, Hours.hoursBetween, Minutes.minutesBetween and Months.monthsBetween, read through getWeeks, getDays and so on. That also settles an oddity in the present code. hoursBetween and daysBetween both call the same `org.a.a.j.a`, fed `p` in one and `q` in the other. I let the method name decide the unit. For the comparison letters I map `b` to isBefore, `d` to isAfter and `c` to isEqual, following how each method currently combines them. getDayOfWeek becomes LocalDate.getDayOfWeek.

I could wrap the library in local helper methods of my own to hide it further. That would only swap one set of unclear names for another. Calling the library directly is the smallest step that makes the code readable, and it keeps each method's structure as it is.

The null handling must stay exactly as it is. isSameDay and isDifferentDay check both arguments for null and return false. Everything from isAfterDay down has no guard, so a null argument goes straight into a LocalDate or DateTime constructor. I keep that split and rewrite the Javadoc so it says "LocalDate comparisons" and no longer mentions `q`. The other edge cases matter for the counts. Day, week and month counts compare calendar dates in the default zone, so 23:00 on one day to 01:00 on the next counts as one day even though only two hours pass. Hour and minute counts work on instants and drop partial units. A reversed argument order should yield a negative count.

Beyond this class, the build needs a Joda-Time dependency that exposes these package names. Whatever currently supplies org.a.a probably still needs a look, to see whether other code depends on it or whether it can go.

A JUnit test should build its Dates with a cleared Calendar on a fixed month, so that nothing depends on the current clock. It should pin down several things. Times at 01:00 and 23:59 on one day are the same day, while 23:59 and the next midnight are not. A null argument makes isSameDay and isDifferentDay return false. isBeforeDay, isAfterDay, isAfterOrSameDay and isNotSameDate decide by calendar day and ignore the hour. For the counts, 23:00 to 01:00 the next day is one day, and 23:00 to 01:30 the next day is 2 hours and 150 minutes. Day 1 to day 13 is one week, and a reversed pair gives -1 day.